Chat message paging depends on unclear in-house paging classes (g1/h1) rather than the standard AndroidX Paging library with its RxJava3 support. The chat history should page through the standard library, so that loading, refresh keys and error results follow its documented behaviour and are easier to maintain.

Right now, TaggedAction's kind 7 case wraps a loaded list of chat messages in g1.k1_2.b_2.b_3. It passes the list, null, the id of the message picked by nk.q_2.g0, and Integer.MIN_VALUE twice. That class is a page result from the in-house paging classes. The paging source in ChatRepositoryImpl is moving to RxPagingSource, with loadSingle and getRefreshKey. Errors from DispatchFunction become PagingSource.LoadResult.Error. So the success path has to produce androidx.paging.PagingSource.LoadResult.Page, or the Single produced by loadSingle would mix result types from two libraries.

I keep the arguments exactly as they are. The list goes through unchanged, the previous key stays null, and the next key is still the id of the element g0 picks. The two Integer.MIN_VALUE values match LoadResult.Page's convention for counts it does not know. g0 probably fails on an empty list, so that case still needs a look, but I leave the behaviour alone. The repository interface, ChatViewModel's Pager setup and the Rx bridge change alongside this. A test should check that one loaded batch produces a Page whose nextKey equals the chosen message's id and whose prevKey is null.